On the home screen, the onboarding campaign block sometimes never shows its timer and game status. This happens when the game data arrives before the block fragment has been added, because that update is dropped. The block should always receive the latest progress and display it once it is ready.

Today the observer on gameViewModel.gameData checks onBoardingCampaignFragment and calls getTimerAndGameStatus only if fragment.isAdded is true. When the LiveData emits before the fragment is attached, the call is skipped. LiveData emits again only on a new value or when the home fragment's own lifecycle re-activates the observer, so the block can stay empty. The deadline and status still come from the first gameProgress entry, with orEmpty used as the fallback.

Rather than keep an isAdded guard and add a pending-value field plus a re-check in the child's lifecycle callbacks, I hand the work to the child's own lifecycleScope with launchWhenStarted. That suspends the call until the block is started and cancels it if the block is destroyed first. One edge case is that several emissions before start will each queue a launch and run in order, so the block may see stale values briefly. The import of androidx.lifecycle.lifecycleScope is needed. A test should emit gameData before the fragment is added and check that getTimerAndGameStatus runs once it starts.